The VIP welcome screen test does not check that video players are cleaned up when the activity is torn down. A player could keep holding its video URL after destruction and no test would catch it. The test should confirm that destroying the screen clears the player's video source.

The existing test in VipWelcomeActivityTest drives the banner pages. It checks that the image holder at adapter position 3 has a drawable and that player(2) is not playing. It never takes the activity through its end of life. Whatever the activity does on destroy with the players it creates, nothing pins it down, so a regression that leaves a player attached to its URL would go unnoticed.

I am extending this same test rather than writing a new one, because it already has the controller and the player(n) helper in hand. At the end I will drive the controller through pause, stop and destroy, then assert with assertNull that player(1).url is null, which means importing assertNull. I chose player(1) as the player to check. Whether the activity's destroy path clears each player's url, and whether it reaches every player, still needs a look. This is a test-only change.